Several attachment-saving activities check the save-location picker result by comparing against a bare literal 733. That code has to match whatever code launched the picker, and nothing ties the two together. The launcher and handlers should share one named code, so a future change can't silently stop saved attachments from being written.

Right now handleActivityResult in TiffLauncherActivity compares requestCode to the literal 733 and only then reads the returned Uri from data. AttachmentLauncherActivity and MediaDownloadActivity do the same thing. The only hint of what 733 means is a comment. If the launching side ever picks a different number, these handlers quietly ignore the result and nothing gets saved. I'll reference MessageViewerUtil.SAVE_ATTACHMENT_REQUEST_CODE in all three handlers, which means importing MessageViewerUtil in this file and in the Kotlin activity. I still need to confirm that the place launching the picker uses that same constant and that its value is 733.

I'm choosing a shared constant over a private one per activity because the value has to agree with whoever starts the picker, and per-activity copies could drift apart again. Behavior stays the same: RESULT_OK is still required, and a null data is still tolerated. A test should check that a RESULT_OK result carrying this code leads to the save path, and that other codes or cancelled results are ignored.